The consumers behind the dynamic detail screen, including CommentListConsumer, implement an interface named c.a.d.e_2, whose meaning is unclear. Their declared type should instead be RxJava's standard Consumer. That makes it plain what they are and lets them be passed to RxJava subscriptions directly.

CommentListConsumer holds a DynamicDetailActivity and passes a DynamicCommentListResponse to onCommentsLoaded. Its class declaration and its static create factory both use c.a.d.e_2 as the type, and that name tells a reader nothing. Its sibling consumers share the same problem: DetailCommentListConsumer, AddCommentConsumer, the Deal consumers and the various error consumers. So does the NoticeCommentActivity version of CommentListConsumer. I will switch every one of them to io.reactivex.functions.Consumer as a group. If I change only some, the call sites that pass these factories into subscribe would end up mixing the two types.

The change is to the type only. The constructor, the activity field and the routing to onCommentsLoaded stay the same. I am using the fully qualified name rather than adding an import, so the file header does not change. The parameter of accept probably still needs a look, since RxJava's Consumer declares accept(Object) throws Exception. Call sites in DynamicDetailActivity should now compile against the RxJava subscribe overloads. A test should check that create returns a Consumer, and that passing a DynamicCommentListResponse to accept reaches onCommentsLoaded, not onDetailLoaded.